The packet classes name their serialization entry points inconsistently: some use write, others read, readFrom or fromInput, and VersionId parsing goes by several names. GameSessionPacket should follow the single convention the rest of the message classes are moving to, so it still compiles against the shared base. Its bytes on the wire must not change.

GameSessionPacket currently overrides write, writes psessionId and isTurn, then tags an optional finishOrder with varint 5 and writes it through writeEmbedded. It ends with end marker 0 and then calls super.write. Its read parses psessionId with VersionId.read and finishOrder with ItemListPayload.read. The sibling classes (PrivateGroupStatusPacket, SessionUserMessage, InviteRequest and others) are being moved to writeTo, writeWithLength and VersionId.parse. That probably means AddressedMessage and the output class now use those names, so this file has to follow. For ItemListPayload I use readFrom, the companion-style name the new UuidVersion uses, not parse. I still need to check that ItemListPayload really exposes readFrom.

This is purely a rename. Field order, the tag 5 that read decodes as case 1, the discarded length varint, skipping unknown tags and calling the superclass after the end marker must all stay exactly as they are. The override named read itself stays. A test should round-trip a packet with and without finishOrder and check that the bytes match what the old methods produced.